NotificationWorker, the background worker that reminds users to enable and select the keyboard, is built against the project's own work-result types. It also imports ViewUtils from the appupdate package. Its doWork should instead return WorkManager's own result type, with the same success and retry outcomes as before. ViewUtils should come from its proper package. This keeps the worker consistent with DownloadLanguageWorker and with the ongoing cleanup of imports across the app.

NotificationWorker extends androidx.work.Worker, but doWork is declared to return the project's WorkResult. Its outcomes come from WorkResult.success() and a hand-built RetryResult. The control flow is simple. If DelayKt.canPostNotifications allows it, the worker sends the keyboard reminder and succeeds. If it cannot post, it retries. An exception that reaches the outer catch is printed and also leads to a retry. The Worker contract expects ListenableWorker.Result, so the clean fix is to return that type and use Result.success() and Result.retry(). I could keep thin wrappers around the framework type, but they add nothing here. DownloadLanguageWorker is moving to the framework type in the same pass, so both workers will match. I also move the ViewUtils import from appupdate to views. The other files are being repointed to views or extensions, so I still need to check that views.ViewUtils really has whatever this worker calls on it.

The branching stays exactly as it is. Success happens only in the can-post branch. Retry happens both when notifications are blocked and when something throws past the inner catch. Once both workers are converted, the custom RetryResult and WorkResult may have no users left, but I'll check that before removing them. A test should run the worker with notifications allowed and expect success. It should run it with notifications denied and expect retry. It should also force an exception and confirm the result is still retry.